On the VIP tap-to-pay screen, the loading spinner shown while the page loads can stay on screen forever. This happens when the user lookup returns nothing usable, and when the initial condition for fetching data is not met. The pay action also trusts a connectivity value captured earlier, so it can wrongly refuse or attempt a payment after the network state changes. Users should never be stuck behind a spinner. The internet check should reflect the connection at the moment they tap pay, and closing the progress dialog should never crash the screen.

Right now the initial data load dismisses `progressHud` only deep inside the listener, within the inner branch that also resets `monthSelected` and `fortnightSelected` and shows `saveButton`. If that inner condition is false, the HUD is never dismissed. It is also never dismissed when the outer `if` guarding the listener setup fails. Either way the spinner blocks the screen indefinitely. I'll move the dismiss to the end of the listener callback so it runs once the callback finishes, whatever the data turned out to be. I'll also add an `else` on the outer guard so the HUD is dismissed when no fetch is started at all. Adding extra dismiss calls in each branch would be more fragile than one call at the exit point.

For payment submission, `internetAvailable` is probably set once when the activity starts, so a connection dropped or restored later goes unnoticed. I'll refresh it from `networkChecker.isConnected()` right before the check in the submit path. Then the "Internet is Required!" alert, or the payload build, reflects the current state.

The payment task's completion paths (the success branch before the processing HUD is created, both error branches, and `onCancelled`) call `progressHud.dismiss()` directly. I'm not sure `progressHud` is always initialised by the time those run, especially on cancellation, so I'll guard each call with a null check rather than restructure the task's lifecycle.

Tests should confirm three things. The spinner disappears when the fetch callback returns data that fails the inner condition, and when the outer guard skips the fetch. Toggling connectivity between screen load and tapping pay changes whether the alert appears. Cancelling the payment task before the HUD exists does not throw.